The map of previous data values handed to the rule engine comes back in arbitrary order, so callers cannot tell which stage/data-element value was recorded most recently. It should iterate in chronological order, with each key placed by its latest event, so rules that depend on recency behave predictably.

In RuleEngineRepository, the method sorts events by eventDate, treating a null date as epoch zero. It skips deleted events and writes each data value under a "programStage.dataElement" key. Later events overwrite earlier ones, so the final value is correct. But the container is a HashMap, so iteration order carries none of that chronology. Any consumer that walks the map expecting recency gets hash order instead.

Switching to LinkedHashMap alone is not enough. A plain put on an existing key replaces the value but keeps the key's original insertion slot, so a key first seen in an old event would still sort early. Removing the key before putting it moves it to the end. I prefer this to access-order LinkedHashMap, whose reads would also reorder entries. Events with equal dates keep whatever order the sort leaves them in. A test should pin down that a key updated in a later event moves after keys last written earlier, with the latest value.